The Kuaishou splash-screen callbacks on the full-screen union ad crash when the ad's info object is missing. When the ad finishes showing, is skipped, or fails to show, the callback reads the slot ID for a log line or an error report and throws a null pointer exception if no ad info is present. That exception kills the rest of the callback, so preloading, the reward/interaction listener and the render listener may never hear that the ad ended. These callbacks need to tolerate missing ad info and still run their remaining steps, dropping only the slot-ID log or report.

In this callback class for KsSplashScreenAd, three handlers read UnionFullScreenAd.peekAdInfo(this.unionAd).slotId with no null check. onAdShowEnd and onSkippedAd build a BLogger.d message from it. onAdShowError passes it to AdEventReporter.reportError. The existing comments even say this relies on adInfo being non-null. A peek accessor probably can return null, for example if the ad info was cleared or never set. In that case the dereference throws before the work that matters runs. In the show-end and skip handlers that work is AdPreloader.preloadWfVideoAd and renderListener.onRenderFail. In the error handler it is the interaction listener's onVideoError and whatever follows it.

I plan to wrap each slotId read in a null check on peekAdInfo and leave everything after it unconditional. The comment on the show-end log changes to say slotId is read only when adInfo is non-null. Another option the code suggests is to return early from the whole callback when adInfo is null. That would also skip the reward verify, the preload and the render-fail signal, which are exactly what callers depend on to know the splash is over. So I guard only the dereference. I keep calling peekAdInfo repeatedly, as the surrounding code already does, rather than caching it in a local. This also means preloadWfVideoAd can now be reached with a null argument. Whether it handles null properly still needs a look, because this change does not guard that call.

A test should build the callback with a unionAd whose peekAdInfo returns null. It should fire onAdShowEnd, onSkippedAd and onAdShowError and check three things. First, no exception is thrown. Second, renderListener.onRenderFail is still called in the end and skip paths. Third, onVideoError is still called on the interaction listener in the error path. A companion test with non-null adInfo should confirm that reportError receives the slotId and that the log lines still happen.